The podcast header content closes its replace groups with the generic composer.end(false). Sibling composables across the codebase are moving to a matched start/end pairing for replace groups. Here the groups are already opened with startReplaceGroup, but the closing calls do not mirror that, so the header is inconsistent with the rest of the codebase. Every replace group opened in this composable should be closed by the dedicated replace-group closer, on every branch. The group keys, nesting and remembered state should stay exactly as they are, so recomposition behaves identically.

This composable opens a series of nested replace groups with composer.startReplaceGroup. It uses keys such as 591978656, -536477134, -894054979 and 1637599778, each wrapping a region where text, colors or remembered values are built. Every one of them is closed with composer.end(false), a generic group-ending call that does not name the kind of group it closes. The leading comment even frames the rule that way: each startReplaceGroup must be closed by exactly one end(false) on every path.

Elsewhere the same migration is under way. Blocks that used startGroup and endGroup(false), or startGroup with end(false), now become startReplaceGroup paired with endReplaceGroup. In this file the opening half is already done, so only the closers lag behind. The fix is to replace each end(false) that closes a replace group with endReplaceGroup(). I leave the keys alone, because the comment says changing one resets what is remembered inside it.

I considered keeping end(false) and only fixing the comment. That leaves an asymmetric API use that the rest of the codebase is dropping, and it hides which group each call closes. Changing the opens back to startGroup is also wrong; the direction elsewhere is clearly toward replace groups. So the change is a mechanical swap of closers, plus updating the explanatory comment to name endReplaceGroup.

The risky part is balance across branches. The hosted-summary path has a plays group that closes before the followers text is built, then an outer close. The setup-required branch opens -894054979 and closes it locally. The external branch throws via ComposeErrors.noBranchMatched when the summary type does not match, and passes false for that error. That false argument is probably unrelated to the group-ending boolean, so I leave it. After the ready path there are two consecutive closes for -536477134 and 591978656. Later closes follow the bottom padding computation and the remembered dismiss action. I need to convert every closer and no other call, so the count of opens and closes on each path stays the same. I should also check that no end(false) here closes a plain group opened some other way. I need to keep composer.skipToGroupEnd() untouched, since it is a different operation.

Other call sites probably need the same treatment. ActionProvider2, ComposableLambda12, ComposableSection, CommentsScreen and ComposableLambda are already being converted. ComposableLambda12 also swaps isSkipping() for getSkipping(). I should look for any remaining isSkipping calls in this file, though the skip check at the top appears unchanged here. A few comments elsewhere still mention endGroup or end(false) and could be brought in line later.

For tests, a UI test should render the header in each state. Those are hosted with setup complete and the plays and followers capabilities present or absent. Add hosted with setup required, external with and without the stats branch, and the not-ready state. Each should compose and recompose without a group-imbalance error. The test should also confirm that remembered values survive recomposition. Those values are the dismiss action for the snackbar and the accent color. Keeping them proves the keys and nesting stayed intact.